The Redis fake layer still carries the `linsert` overloads that take the old `BinaryClient.LIST_POSITION` enum. The byte[] variant throws "not implemented" in the client fake while the Ehcache store keeps a full second copy of the insert logic. The interface also forces every implementation to supply both position types. Newer Jedis versions use `ListPosition`, so the old enum ties the fake to an outdated client API.

Drop the legacy-position `linsert` support everywhere so that only the `ListPosition` form remains. List-insert behavior for existing `ListPosition` callers must stay unchanged.

The `JedisFake` interface declares four `linsert` methods: String and byte[] variants for both `BinaryClient.LIST_POSITION` and `ListPosition`. Its Javadoc says an implementation must supply "both linsert position types."

`JedisFakeEhcache` implements the legacy pair with its own logic. The String form encodes through `SafeEncoder` and delegates to the byte[] form. That form returns 0 for a missing key and -1 for an empty list. It scans for the first element equal to the pivot (a null pivot matches a null element), inserts before or after that element, returns the new size, and returns -1 when the pivot is not found. A non-list value raises `redisTypeNotMatch`.

`JedisClientFake` forwards the String legacy overload but throws `redisFakeMethodNotImpl` for the byte[] one. So the legacy path is both duplicated and inconsistent.

I'm removing the legacy overloads rather than turning them into adapters that map `LIST_POSITION` onto `ListPosition`. An adapter would keep the `BinaryClient` import alive, and that import is the thing that pins us to the old Jedis API. Since `ListPosition` already covers both directions, the old enum adds nothing.

In `JedisFakeEhcache` I delete both legacy methods and the `BinaryClient` import. The `ListPosition` `linsert` implementations stay; I should check that they cover the same edge cases: missing key, empty list, pivot absent, null pivot.

In `JedisClientFake` I remove the forwarding method, the throwing byte[] method and the import. I also have to be careful with the stray `@Override` that would otherwise end up on `llen`. `JedisClient` probably declares the legacy `linsert` methods too, so it needs a look. If it still declares them, the client fake won't compile once the overrides are gone.

The interface loses its two legacy declarations, and its Javadoc drops the "both position types" wording.

After that I search the project for any remaining `BinaryClient.LIST_POSITION` references, since callers elsewhere would break.

A test should exercise `linsert` through the `ListPosition` overloads on the Ehcache fake. It should cover:
- BEFORE and AFTER on [a,b] with pivot a; AFTER should give [a,x,b] and return 3.
- A missing key returning 0.
- An absent pivot returning -1 with the list unchanged.
- A non-list key raising the type-mismatch error.

It should also confirm the client fake's byte[] `ListPosition` `linsert` reaches the store instead of throwing.